The mapper that turns the pickup-store response into the pickup-stores model no longer matches the shared store model. It still fills fields under names the store, address, area and result types no longer use, so the mapping fails to build. The Wasfaty validator mapper is being moved to the same store shape. Pickup stores should reach the UI in that same shape, with the same language-dependent names, address, city, phone and working hours as before.

Today `toPickUpStoreRespModel` builds each `Store` with `name` holding the localized store name and `number` holding `storeCode`. It puts the address text in `noBuilding`, passes a plain string as `Area.city`, and sets `mobileNumber` to "8000000000". The category name goes in `storeCategoryNameEnglish`, and the list is returned as `response`. The shared `Store` shape has moved to `storeName`, `name` (the store code), `workingHours`, `GeoPoint(latitude, longitude)`, and an `Address` with `formattedAddress` and `phone`. The Wasfaty mapper is being moved to exactly those names and returns its list as `store`. So this mapper has to follow. The trap is that `name` changes meaning: it now carries `storeCode`, while the localized name moves to `storeName`. I rename each argument instead of adding aliases on the model, because the goal is one store shape that both flows fill the same way.

The new shape also changes one type. `Area.city` now takes a `City`, so I wrap the localized city name as `City(name = ...)`, as `Address.city` already does. The category name goes into `displayName`. `PickUpStoresModel` takes `store` in place of `response`, and `status` passes through unchanged. The gps split and the `Constants.CURRENT_LANG` choices stay as they are. Anything that reads the old field names, probably the pickup-store screens and adapters, still needs a look. A test should map one sample response with CURRENT_LANG set to "ar" and again to "en". It should check that `storeName` and `name` (the store code) are not swapped, along with `formattedAddress`, `area.city.name`, `phone`, `displayName`, `workingHours`, the returned `store` list and `status`.